The special head card no longer builds against the reworked net-image theme config. It still sets a placeholder field for the "no url yet" state that the config does not have. The avatar should again show a transparent placeholder in all three states: no url, loading and failed.

Today the card builds an INetImageViewManager.ThemeConfig and sets initDrawable, loadingDrawable and errorDrawable each to a new transparent ColorDrawable from "constant_white_transparent". It then passes the config to avatarImage.onThemeChange. The interface now defines only defaultDrawable, loadingDrawable and errorDrawable, and defaultDrawable is the one shown while there is no url. So initDrawable has nothing to bind to. HumorousMediaView is being moved off placeholderDrawable in the same way. ThemedNetImageManager also reads defaultDrawable as the view background when showBackground is on and the image has not loaded, so leaving it unset would probably drop the card's transparent no-url state.

I rename the one assignment and keep the three explicit lines so they match the rest of the block. The ThemeConfig(Drawable) constructor would fill all three in one call, but here the smaller edit reads better. I also need to search the project for other uses of initDrawable or placeholderDrawable. A test should check that the card compiles and that the avatar shows the transparent drawable before a url is set, while loading and after an error.